The actions dialog can only send the chosen action to its parent fragment or the activity. Screens that open it from elsewhere, such as an overlay, cannot receive the result. Callers need a way to name the host screen explicitly. The builder's setter names should also read more plainly.

Right now ActionsDialog probably finds where to send a chosen action by checking the parent fragment and then the activity. An overlay screen that is neither of those has no way to get the callback. I want an explicit host of type OverlayController, set by the caller, that wins over both fallbacks. A public setter that stores it in a host field is the simplest route. The field and the lookup that checks it first still need adding, and they must not break the existing fallback order when no host is set. One edge case is rotation or recreation, where a plain field is lost. I should check whether the overlay re-attaches itself, because the host cannot go into the args Bundle.

While I'm in here, I'm renaming the Builder methods setDescriptor to setActions and setTitleResId to setTitle. Every caller of those builder methods has to be updated. A test should pin down that a set host receives the action in place of the parent fragment or activity, and that the parent fragment or activity still gets it when no host is set.